The transactions screen doesn't get its view models the way the main graph's other screens do. It falls back to the fragment's plain default factory instead of the app's factories through the Hilt activity. It should use the same factories so its view models are built correctly when the drawer opens it.

Today TransactionsFragment relies on the fragment's stock defaultViewModelProviderFactory. That factory knows nothing about the app's view model factories, which the other main-graph screens reach through the Hilt activity. The drawer in MainActivity now navigates straight to transactions_fragment, so this screen has to build its view models the same way its siblings do. Otherwise a view model that needs injected dependencies probably can't be created.

I'll override defaultViewModelProviderFactory as a getter that calls ViewModelFactories.createFromActivity with requireActivity() and super.defaultViewModelProviderFactory as the fallback. Passing the fallback keeps plain view models working. A getter keeps requireActivity() lazy, so nothing touches the activity before the fragment is attached. I'd rather match what the other screens do than annotate this one fragment differently, though their exact wiring still needs a look. A test should open transactions from the drawer and check that its view model resolves without a factory error.